The search result screen's binding only exposes the result and no-result containers, two titles and the featured list. The fragment that shows this layout also needs the close icon, the query label, the search text field, the clear and search buttons, the results list and the included no-internet layout. Today it cannot get them through the binding. The binding should expose each of these views with its proper widget type, and the included no-network layout should come through as its own binding, so the screen can wire search and show an offline state.

Right now SearchResultFragmentBinding registers ids 1 through 5 in sViewsWithIds and calls mapBindings with a count of 6. It hands the abstract SearchResultBinding only constraintNoResult, constraintResult, tvFeaturedNew, tvResultTitle and rvFeaturedNew. The fragment, however, reads more views from this layout: imgClose, txtSearchQuery, etSearchResult, closeButton, searchButton, resultsRecyclerView and the included noNetworkLayout. None of these get mapped, so they cannot be reached through the binding.

The parent class is getting the matching final fields and a longer constructor. It also gets an errorVisible setter that toggles noNetworkLayout's root visibility. So this concrete class has to feed those views in the right order. I'll register the seven ids at positions 6 through 12 and raise the mapBindings count to 13, because the array has to cover index 12. Each view gets cast to its real widget type: AppCompatImageView for the close, clear and search icons, AppCompatTextView for the query label, AppCompatEditText for the input, and RecyclerView for the results. That means two new appcompat imports. The no-network view is an include, so I wrap it with NoInternetLayoutBinding.bind on the mapped View rather than passing the raw view. That follows the same pattern the sibling search and view-all bindings are using. I'll keep sIncludes as it is.

The order of the constructor arguments must match the parent's parameter order exactly. Several arguments share a type, so a swap would compile but hand over the wrong view. A test should inflate the layout and check that every new field is non-null and is the expected widget. It should also check that closeButton and searchButton are distinct from imgClose, and that setErrorVisible toggles the no-network root between VISIBLE and GONE.